Calling updateAutocompleter with a list of items clears the autocomplete field but gives no suggestions at all. The list passed in is ignored, so the dropdown stays empty. Typing in the field should offer the items from the supplied list.

Right now updateAutocompleter looks up the AutoCompleteTextView by ac_id and clears its editable text. It then builds an ArrayAdapter from only the base context and R.layout.simple_spinner_item. The iList parameter is never used, so the adapter is empty and filtering has nothing to match. The Javadoc even records this as the behaviour, yet the method takes a list. Callers clearly expect that list to be the suggestion set. I'll pass iList into the ArrayAdapter constructor that accepts a list, and rewrite the comment to say the items are the suggestions. This is better than adding items afterward with addAll, since it is one call and keeps the try block unchanged.

An ArrayAdapter built this way wraps the caller's list, so later changes the caller makes to that list may show through. A null iList would probably throw, and the existing catch would swallow it. A test should check that the adapter on the view holds iList's items and that the text is empty afterward.